The geo-selection binding maps its views to binding slots using hard-coded numeric resource ids. Any change to the resource table can shift those numbers, so the wrong views get bound or lookups fail. The mapping should follow the real resource ids automatically.

Right now FragmentGeoSelectionBindingImpl fills sViewsWithIds in its static block with raw integers such as 2131362510 and 2131362208. It maps them to slots 1 through 6, and the root LinearLayout sits in slot 0. Those integers only hold while aapt assigns the same ids. Once a resource is added or removed, or a library's resources change, the ids move. The SparseIntArray then points at ids that no longer match the layout's views, and the binding quietly picks up the wrong views or null. The fix is to refer to the R.id constants by name: includeToolbar, constraintLayout, webViewPage, viewProgressBar, progressBar and frameLayout. That means importing jp.co.lannorio.R, and it keeps the slot order exactly as it is.

I'm not going to fix this by updating the numbers, because they would just go stale again. The same literals show up in the other binding Impls, including the web-view and overlay ones, so I'm converting all of them together. Each literal needs checking against its layout so every slot keeps its current view. A test should inflate the geo-selection layout and check that each slot resolves to the view with the matching R.id.